Customers whose account has not reached passed (verified) status can still submit withdrawal applications to a digital-currency address or to a wallet. These two withdrawal endpoints should refuse such customers with a "validation_data" error, so only approved customers can withdraw funds.

Right now `digitalCurrency` and `wallet` in `FinanceWithdrawController` go straight to `validateLogin(entity)` and the rest of the apply flow. The customer's status is never looked at, even though it is on `infoEntity.getCustomInfo()`. So an unapproved customer gets as far as the login check and beyond. I'll add a guard as the first statement of each handler. It compares `Constants.PASSED_STATUS` with `getCustomInfo().getStatus()`, calling `equals` on the constant so a null status fails the check without throwing, and returns `BaseResultDto.error("validation_data")`. The status check runs before the login check because it is the more basic gate.

One edge case is a missing `getCustomInfo()`, which would throw. I'm assuming the argument resolver always fills it in, but that needs a look. Other withdrawal endpoints in this controller may need the same guard, and I should confirm that "validation_data" has a message entry. Tests should cover three cases for both endpoints. A non-passed status and a null status should each return the error with no side effects. A passed status should still reach the later checks.